The database helper exposes its write operations only under odd suffixed names such as insert2, delete2 and replace2. Callers in the stores, repositories and tests should use the plain insert, delete and replace names instead, so that call sites read naturally and consistently.

Today every insert in this class goes through MasterDatabase.getInstance().insert2 as a fallback. It is used for the pending-script row when a script is first registered, and again in the update-or-insert path where updateRows on "scriptName = ?" returns 0. The same suffixed form appears across the project: insert2 in DownloadQueue and MediaStore, delete2 in ChapterRepository, UserCatalogueRepository, TrendRepository, Rows and a catalogue test, and replace2 in Rows and TrendRepository. Why the "2" is there is unclear. Nothing in these callers depends on it, because they pass the same table, null column hack and ContentValues they would pass to a plain insert.

The plan is to move every caller to the unsuffixed names rather than keep the suffixed ones as aliases, because two names for one operation invites drift. The arguments stay exactly as they are. The "update, then insert if zero rows" logic stays too. I still need to check that MasterDatabase's insert, delete and replace take these signatures with the same semantics, and that no other callers of the suffixed names remain, including in tests. A test should confirm that the ScriptStore fallback still creates exactly one row when no row matched, with downloadState set to PENDING.